The meal-log reads in `LoggedMealDao` run against a table named `user_logged_meal` and use the columns `createdAt`, `id` and `updatedAt`. The meal entity is stored as `UserLoggedMealEntity`, with `creationTime`, `updateTime` and `randomId`. Every one of these queries points at a table or column that does not exist, so meal history cannot be read:

- logs since a time
- logs for a day range
- a single meal by id
- the full list
- the latest meal to copy

These queries should read the real table and columns and return the same rows they were written to return. Meal lists, the day view and copying a meal depend on them.

Each `@Query` in `LoggedMealDao` selects from `user_logged_meal`, and several name columns that do not exist:
- `getLogEntitiesSince` filters on `createdAt >= :since`.
- `getLoggedMealEntity` matches `id = :mealId`.
- `getLogEntities` orders by `updatedAt DESC`.

The rest of the data layer says otherwise. The generated meal DAO builds its flows with the invalidation table name "UserLoggedMealEntity". It describes its upsert as keyed by `randomId`. Sibling DAOs use the same `creationTime` / `updateTime` / `randomId` naming for their entity tables. So the cause is simply stale names in these query strings. Depending on when they are checked, they either fail query verification or fail at runtime with a missing table or column.

I could rename the entity itself through a table name and column annotations so that the old strings become valid. That would change the stored schema and need a migration. It would also break the other code that already refers to `UserLoggedMealEntity` and `randomId`, including the flow invalidation keys. Pointing the queries at the existing names is the smaller and consistent fix.

The queries should keep their semantics while the names change:
- `getLogEntitiesSince` keeps its inclusive lower bound and its lack of ordering.
- `getLogsBetween` keeps `date >= :startOfDay AND date < :endOfDay` with `ORDER BY date ASC`.
- `getLoggedMealEntity` still deliberately does not filter on `isDeleted`, as its doc comment says.
- `getLatestLoggedMealEntityForCopy` still picks by `date`, skips soft-deleted rows and limits to one.

The columns `userId`, `date` and `isDeleted` stay as they are. They probably match the entity, but I still need to check `UserLoggedMealEntity` to confirm the exact column names. Other DAOs and raw queries elsewhere may carry the same stale names and probably need the same look.

Tests should insert meals into an in-memory database and exercise each read:
- A row created exactly at `since` is included.
- The day range excludes a meal at `endOfDay` and orders the rest ascending.
- Lookup by `randomId` returns a soft-deleted meal.
- The full list is ordered by `updateTime` descending and omits deleted rows.
- The copy source is the non-deleted meal with the latest `date`, not the most recently created one.